The setup pairing screen contains local variables that read shared static state, such as the avatar color palette and the Wi-Fi connector mode, and then never use them. They clutter the code and wrongly suggest dependencies. Readers should see only the state each step actually uses.

In SetupPairingScreen, the demo queue block reads AvatarColors.palette into a local called paletteList that nothing uses. The only color it actually needs comes from AvatarColors.colorFor. Further down, after SetupStep is composed, JukeboxWifiConnector.mode is read into a local called mode that nothing uses either. The code after it only works from selectedRoomId, isWifiConnected and isScanning. Both locals look like leftovers. They make it seem that the pairing UI depends on the palette list or the connector mode, and it does not. The same kind of leftover reads are being removed from JukeboxSetupContent2.

I am deleting these locals rather than trying to find a use for them. The only side effect such a read could have is triggering class initialization. For AvatarColors this does not matter, because colorFor is called on the very next line. For JukeboxWifiConnector, I still need to check that no static initializer is relied on at this point. A test should confirm that the pairing step still renders its room, Wi-Fi and scanning states unchanged.